In the search article screen, the method that fills the list takes a parameter named only `obj`. Its Javadoc has to explain that this one value is either a list of articles or a list of history strings, depending on `isHistory`. The parameter should get a name that says what it holds, with no change in behaviour, so the method is easier to read and review.

`applyListData` takes an untyped `Object obj` plus an `isHistory` flag. It casts `obj` to `List<DecorateStrategyArticle>` in the non-history branch and to `List<String>` in the history branch. The cast fails if the caller pairs the wrong value with the flag. The name `obj` says nothing about this, and the Javadoc names the parameter directly. I'm renaming it to `listData` in the signature, in both casts, and in the Javadoc sentence, so the docs and code stay in step. The search company design activity has the same vague `obj` in `showHistory`, and I'm giving it a similar rename there.

I'm leaving out a typed split of the method, for example separate article and history overloads. That would change call sites and the adapter-swapping logic, which goes past a naming cleanup. The rename is private and local, so callers need no change and nothing in the casts, the adapter swaps or the pull-load handling moves. I should check that no field or other local in the method is already called `listData`. If one is, the new name would shadow it. No new test is needed beyond existing behaviour still compiling and passing.